SpinnerPrizeClaimer no longer fits the logging and network APIs its neighbours now use. It calls a logger factory, a generic callback type and a claim endpoint under names that no longer match. Spinner prize claiming should build again and keep behaving exactly as before.

Today SpinnerPrizeClaimer gets its logger through AppLogger.getLogger(this). It builds its callback as a RetrofitCallback with no type argument and enqueues hybridClientProvider.userInfo.claim(prizeId). Nearby classes such as AnalyticsSegmentRepository, PerkChecker and the product filters are all moving to AppLogger.createLoggerForObject(this). Their callbacks pass an explicit type, for example RetrofitCallback<UserSegments?>, so this class is out of step and probably will not compile.

I'll switch the logger to createLoggerForObject. I'll type the callback as RetrofitCallback<Any?>, because the claim result body is never read; the overrides only record a failure kind. The call becomes claimSpinnerPrize(prizeId). I still need to confirm that this method exists on the user-info client and that its return type matches what requestManager.enqueue expects. The failure handling stays as it is: claimFailure still defaults to NON_RECOVERABLE. A test should pin down that a claim hits the spinner endpoint with the given prizeId, and that the claim callback reports NON_RECOVERABLE when no override sets a failure kind.